When a camera session is already kept open for one device and I then save WiFi settings for a different device, the existing session gets reused. The save can land on the wrong camera. Settings must always reach the device that was named, whatever session is open.

Right now, when PCamera is non-zero, CameraConnect and the RTS connect paths treat the call as already connected and return 1, whatever device that camera was created for. The WiFi getter disconnects first, so it always talks to the right device. The setter does not, so it can reuse a camera that belongs to another device. That is the bug. Always disconnecting in the setter, as the getter does, would fix it, but every call would then pay for a reconnect, and keeping the session open for later calls is the point. Instead I'll record which device the kept camera was opened for. On connect, if a camera exists for a different device, I disconnect it first.

The key differs by path: the deviceid, the UMID, or the address joined with the port. I'll only set it once the connect succeeds. A failed connect leaves PCamera at 0, so the stale key does no harm. The doc comments need updating too. For the test, I read the second device's WiFi so that a camera is kept for it. Then I set "lab" for UMID through CameraSetWIFIConfigEx and expect 1. Reading the second device again must still give "guest".